If the pay view is already on screen and the app asks to show it a second time, the open dialog ends up using the second request's activity, payment parameters and Pix setting. It also gets its discount preselection and showing state changed. Later price refreshes in the visible dialog then read data the user never saw. A second show request while the dialog is open should leave the open dialog and everything it depends on alone. Separately, the centred content text's width should simply wrap its content.

Right now `showDialog` assigns `this.activity`, `pixEnabled` and `this.payParams` before it checks whether `dialog` is showing. A duplicate call returns early, but by then those fields already hold the new request's values. The open dialog's later price refreshes read those fields, so they silently work against the wrong params and possibly a different activity. The comment there admits this. `show` has the same problem one level up: it sets `showing`, `useDiscount` and the preselection before it reaches `showDialog`, so a second call overwrites the open dialog's state even though nothing new is drawn.

I want the guard to come first in both places. In `show` I'll add the same `dialog != null && dialog.isShowing()` check at the top, with the same log line, so nothing is mutated. In `showDialog` I'll move the three assignments below the existing check and rewrite the comment to say the open dialog is left alone. I'm keeping the check in `showDialog` because it's public and may be called directly. The alternative, caching and restoring the old values around the early return, is more code and easier to get wrong. Doing nothing before the check is simpler. One edge case: if `dialog` exists but is no longer showing, both paths proceed and overwrite state, which is what I want for a fresh show.

In the text layout, `tvContentParams.width` is currently `WRAP_CONTENT` passed through `DimensionUtils.applyDimension` as if it were a dp size. That converts the negative sentinel into some scaled value rather than the wrap flag, so I'll assign `WRAP_CONTENT` directly.

A test should show the dialog, call `show` again with different params and `useDiscount`, and assert that `payParams`, `activity`, `pixEnabled` and `useDiscount` still hold the first call's values.